The enchantment book mob cannot be drawn on the client. Its model's layer is never registered, so its renderer has nothing to bake when it is built. The book should render like the slime and chest models do, with no client crash or missing model when it spawns.

The models init class registers layer definitions for ModelCustomModel, Modelslime, ModelChest and the others in its event handler. Modelenchantment_book is not among them. EnchantmentBookRenderer wraps an AnimatedModel that extends Modelenchantment_book, and that renderer is now registered for ENCHANTMENT_BOOK in the entity renderers class. When the renderer is constructed it bakes the model's layer. With no definition registered under Modelenchantment_book.LAYER_LOCATION, that bake fails, and the book cannot be shown.

The fix is to follow the pattern already there: import the model and register its LAYER_LOCATION with createBodyLayer next to the chest entry. I am not adding a separate layer path just for this mob, because every other model goes through this one handler. The charge and the enchanted shard use ThrownItemRenderer, so they need no layer of their own. A test should confirm that the renderer map holds an EnchantmentBookRenderer for ENCHANTMENT_BOOK. That check only passes if the layer lookup works when the renderers are built.